Photo-search tests in HomeJobsTest and PatternPhotoSearchJobsTest each carry their own private helper that paints a one-colour PNG into the app cache with java.awt and ImageIO. The two helpers are near copies, and they parse colours with AWT rather than the Android colour API the app uses. The tests should get their single-colour swatch photos from one shared place. Colour strings like "#d1c4e9" should be read the Android way. The test steps and expected results stay as they are.

Today photoSearch in HomeJobsTest calls a private static picture(color). It creates a file named "swatch" plus the hex digits in the Robolectric cache dir and fills a 240×240 BufferedImage with java.awt.Color.decode(color). It writes that image with ImageIO and hands the file to Screens.pick. PatternPhotoSearchJobsTest has the same helper with a "pattern" prefix. The duplication is the problem, and so is the AWT colour parsing in an Android test. Other helpers in HomeJobsTest still use BufferedImage and ImageIO to write files, so those imports stay and only java.awt.Color goes. In the pattern test every AWT, ImageIO, File and RuntimeEnvironment import can go.

I am switching both callers to a shared Screens.photo(name, int color). Colours are parsed with android.graphics.Color.parseColor, which accepts the same "#rrggbb" strings used here. Each call site keeps its own file name ("swatch…" and "pattern…"), so the two tests still write distinct cache files and the names stay stable. I want to be sure Screens.photo writes a real decodable image into a place the crop screen can open. It should probably use the same cache dir, and its size should still be enough for the colour matching to work. Name clashes between tests do not matter much, because each run overwrites its file. The existing assertions pin the behaviour down: the HX-0101 and YS-0201 matches show up, and HX-0102 does not.